Several screens in the app, including the post-text screen, the reply screen, the eye-check upload screen and the "my comments" list, pass bare numbers where a named meaning exists. Every toast is shown with a literal 0 for its duration, and the image picker is opened with a literal 1 for its selection mode. A reader has to know what 0 and 1 mean in each place to follow the code, and a wrong number would go unnoticed. Readers should see the intent at each call, while users see exactly what they see today.

In this activity every message goes through ToastUtil.To_normal with a third argument of 0. That covers the empty title and empty content checks, the server "msg" text, "上传失败" when an upload throws or the transport fails, and "发帖成功" or "发帖失败" after posting. When the image picker opens, the intent carries "max_select_count" as 6 and "select_count_mode" as 1. Nothing about these numbers is wrong. The cost is that someone reading the calls has to remember that 0 is a short toast and that 1 asks the selector for multi-select.

The fix is to use names the code already depends on. Android's Toast.LENGTH_SHORT has the value 0, so passing it keeps the duration unchanged and shows the intent at each call. That needs an import of android.widget.Toast. For the picker mode, I would rather refer to the selector activity's own multi-select constant than define a private copy here. A second definition could drift from the one the selector actually checks. Before I switch, I still need to open MultiImageSelectorActivity and confirm that its multi mode constant exists and equals 1. If it is 0 or something else, the picker's behaviour would quietly change, so I cannot assume it.

I also need to look at ToastUtil.To_normal itself. I expect it passes the int straight through as the duration to Toast.makeText. If instead it reads the number as its own flag, for example as an index or a custom length, then LENGTH_SHORT is the wrong name even though its value matches. In that case the helper deserves its own named values. On a straight pass-through, the new calls show exactly what the old ones did.

I am not changing any other literal. The maximum selection count of 6 is a product limit rather than an encoded mode, so it stays a plain number. The "success", "msg" and "id" response keys, the two-string checks in other screens, and the order of calls around SetProgressGone all stay as they are. This is a pure readability change. The comment about resetting partial URLs on the next tap still holds because the control flow is untouched.

The same pattern appears in other activities that share this code path. EyesCheckAddActivity opens the picker with a maximum of 9, and PostReplyActivity with a maximum of 3. MineMyListByCommentActivity only shows toasts. Each of these gets the same import and the toast substitution, and the two that open the picker also get the mode substitution, so the codebase is consistent. Other files probably contain the same literals too. I should search the project for To_normal calls ending in 0 and for "select_count_mode" extras, and convert them all, so that no bare 0 or 1 is left behind.

There is little runtime behaviour to test because none changes. A useful check opens the picker from this screen and asserts that the intent's "select_count_mode" extra equals the selector's multi-select constant, and that the constant's value is 1. That pins down the assumption the change rests on. A second check, at the unit level of ToastUtil or through a shadowed Toast, confirms that a message such as "内容不能为空" still comes out with the short duration.